The return screen's terminal page still runs on its own separate state and event types, apart from the home-address page's. Because of that, it cannot share the form's rendering and event handling. I want the terminal page driven by the same return-form state and events as the address page, including its terminal pick, a "no terminal chosen" error, and the city search results. Then both tabs behave and render consistently.

Today ReturnInputsState only describes the home-address form. ReturnOrderInputsHandler renders it, and its fields are the interval and date text, the order's values, the address and date errors, the typed-field checks and loading. The terminal page's code in app.adapter still speaks an older shape. Its error reducer copies departmentError, cityError, displayDate and date onto a separate ReturnOrderState, and its event handler pushes its own reducers. To move that page onto the shared state, the state has to carry what only the terminal page needs. That is the chosen Department and a departmentError TextErrorState. Both default to null, so the address page, which never sets them, leaves those views alone as before. I'm not adding a separate cityError. The terminal page's missing-city error reuses homeAddressError, and the doc comment should say so, because the field name alone suggests an address. The import has to be app.region.model.Department, the same model the terminal view model now uses.

Several other places need updating to match. The error reducer's kinds 1 to 3 move to homeAddressError, and its default kind clears dateText, intervalText and department. The city-query update clears departmentError and homeAddressError. InputsEvent gains a ShowCities event for the city search results. A test should check that the address page's state is unaffected by the new defaults. It should also check that the error reducer's default kind clears the date, interval and department while setting the city error.